CitiesActivity posts its player-area visibility updates through runnables called q_2, s_2 and t_2. Those names say nothing about what the runnables do. Reading onResume, onPlaying or onPlayerStop means opening each class to learn that it shows or hides the player container. The calls should state their intent at the call site, and behaviour must stay exactly as it is today.

Today onResume posts s_2(this, 4) when playerSheetDialog.onResume() returns true. Otherwise it sets playerViewContainer to INVISIBLE. onPlaying posts t_2(this, 6) and onPlayerStop posts q_2(this, 6), both through runOnUiThread. The runnables live in androidx.room and have opaque names. The new classes show the actual behaviour. The resume one sets the container VISIBLE, the stop one sets it GONE, and the playing one falls into the default branch of a kind switch that also makes the container VISIBLE. I'm renaming these classes by purpose rather than inlining lambdas. t_2 is shared with EditUserFollowActivity (kind 3) and CommentsFragment (kind 5, which closes the keyboard), so a rename keeps every caller working without touching their logic.

The kind arguments stay as they are. The Cities-only runnables ignore kind, but the shared PlayerAreaShowOrKeyboardCloseRunnable dispatches on it, and Cities relies on 6 reaching the default branch. Every other reference to the old names, including the exoplayer ui and lifecycle runnables used elsewhere, probably needs the same renaming and still needs a check. A test should confirm that the container is VISIBLE after resume with an active sheet and while playing, INVISIBLE after resume without one, and GONE after stop.